Reading feature flags means casting every result. Call sites write (Boolean) flags.get(...) and wrap ServiceLocator.get(...) in casts even though the requested type is already known. This clutters the code and hides type mistakes from the compiler. Flag and service lookups should return correctly typed values directly, so callers need no casts.

Right now MediaServiceSession casts the result of flags.get(FeatureFlagKeys.CAN_PLAY_ON_DEMAND) to Boolean before passing it to the AppProtocol.Capabilities constructor. isFlagEnabled does the same with mediaService.getFlags().get(FeatureFlagKeys.SESSION_FLAG). The casts are needed because get hands back an untyped value, even though each key names a boolean flag. Once the key carries its value type, the compiler can infer Boolean at the call site, and the casts only add noise. The typing work itself sits in the flag key and lookup types outside this file, so I only drop the casts here.

Unboxing behaviour stays the same. A null value would still throw on unboxing in isFlagEnabled, and only UnsupportedOperationException is caught there, so nothing new is swallowed. The same cleanup is needed wherever flags or ServiceLocator results are cast: LocalDevicesFlags, DrivingModeFlags, PlaybackFlags, SponsorshipManager, ShareLink and the others. A compile of all callers is the main check. Tests should confirm that isFlagEnabled still returns the flag value and still falls back to false on UnsupportedOperationException, and that the CANT_PLAY_ON_DEMAND capability set is still returned when the on-demand flag is false.